Copying one order from another drops the trade type and the prime-broker and LEI details (pbAccount, pbAcctLei, pbLei, acctLei, provBranchLei), so copies go out incomplete. Also, looking up an allocation by database id can return an unrelated allocation when no id matches. Both should behave correctly.

The copy routine in BaseOrder assigns field after field from `that`, ending with the custIDM references. It never copies tradeType, pbAccount, pbAcctLei, pbLei, acctLei or provBranchLei, so any order built this way silently loses them. The fix is to assign those six fields alongside the rest. I still need to check whether other fields are missing from the copy, and whether subclasses or clone paths copy these fields separately. A test should copy a populated order and assert that all six values carry over.

getAllocationByDBId probably loops over the leg's allocations looking for a matching database id. When nothing matches, it falls back to getAllocation(legIndex, allocationDBId), which treats a database id as a positional index. That can return an unrelated allocation, or fail outright. The method should return null instead, and the Javadoc should say so. I need to check that callers handle null. Tests should cover a missing id, an out-of-range leg, and a match.